The save-listing dialog's callbacks for a saved listing, a created folder and an error message still declare nullable parameters. The shared save-listing dialog contract is moving to non-null values, so this dialog needs to match it again and keep its current behaviour.

In this dialog, `saveListingResponse`, `createGroupSuccessful` and `errorMessage` take nullable types. The first two wrap their work in `?.let`. `saveListingResponse` sets `savedListingId` from the id and calls `callMoveListing()`. `createGroupSuccessful` sets `groupId` and then branches on `listingId`. `SaveListingDialogFragment` is getting the same treatment, with `getGroupsResponse` and `saveListingResponse` becoming non-null and dropping their `!!`. So the View side of the contract probably now declares these parameters non-null. Nullable overrides would no longer match it. I still need to check the contract declaration and every caller in the view model.

I'm tightening only the override signatures. I'm leaving the `?.let` blocks as they are, even though they become redundant and the compiler will likely warn. Keeping them keeps this edit minimal and the behaviour unchanged for real objects. One edge case: if a Java caller still passes null, the call now fails at entry instead of being skipped quietly. Tests should check that a valid listing still triggers the move and that a created folder still sets `groupId`.